Each editor screen places typed text on its canvas through its own canvas class, each with differently named calls for the same steps: turn off editing, add the item, hide its border, lay it out. This screen should use the same shared canvas and text-sticker behaviour as the other editors, so that placing text works and looks the same everywhere.

Today this click listener ends edit mode by calling `setSelectionEnabled(false)` on `stickerView`. It then snapshots `textInput` with `viewToBitmap` into a `TextItem2` and adds it with `addItem`. It marks the item with `setSelected(false)` and `setEditable(true)`, and calls `refreshItems` with the width and height of `getImage()`. The sibling listeners do the same steps under other names: `setSelectionMode`, `setSelectionVisible`, `placeItem`, `arrangeItems`, `initSticker`. That makes one shared canvas impossible without renaming at every call site.

I'll move this screen onto the shared canvas. Its calls become `setEditMode(false)`, `addSticker`, `setShowBorder(false)` and `placeStickers`, and the item becomes a `TextSticker`. I'll keep the flow as it is. The bitmap is still a snapshot taken before the dialog is dismissed, and the size array still comes from `getImage()`. On the shared canvas `getImage()` returns the frame, so a frame probably still has to be set before text is added, or this call will fail; that needs a look.

The field type of `stickerView` in the activity has to change too. A test should check that one sticker is added with no border, that it stays editable, and that it is laid out against the image's dimensions.